UsbConnectionManager keeps a private `accessory` field that is assigned when a USB accessory connects and cleared on release, but nothing ever reads it. Dead state like this misleads readers about what the class tracks, so the class should keep only the state it actually uses.

Right now the connect path looks up a target accessory and calls openAccessory. If that fails, it logs through CamLog and returns. On success it stores both the target in `accessory` and the descriptor in `fileDescriptor`, then starts the read thread. releaseDevice clears `fileDescriptor` and `accessory`, interrupts the read thread and closes the descriptor. As far as I can tell, `accessory` is written in those two places and never read. The debug log uses the local `target`, and releaseDevice decides whether to act from `fileDescriptor` alone.

So I'll remove the field, its two assignments and the UsbAccessory import, which becomes unused. I considered keeping the field for future use, for example to match a detach broadcast against the connected accessory. Nothing does that today, though, and I can add it back when something needs it. Behaviour should stay the same. I still want to check that the rest of the class, such as the broadcast receiver, has no reads of `accessory` I've overlooked.